When a user picks weather icon pack 5 (and likewise packs 0, 7 and 8), the pages still draw the generic default icon rather than that pack's icons. The icon shown for the current condition should come from whichever pack the user picked.

The method that picks the primary icon handles only packs 1 to 4. Pack 1 reads the Alt tables and packs 2 to 4 read the plain ones, split by DARK versus any other theme. Every other pack falls through to R.drawable.defaultIcon, and a comment says packs 0, 5, 7 and 8 always end up there. Their tables are read only by getIconForPack, so the preview grid can show a pack that the pages never draw. I will make the fall-through return getIconForPack(condition, pack, theme) instead of copying those tables into this method. That keeps a single place that knows them, and I will update the javadoc to match.

One edge case still needs a look: what getIconForPack does with a condition its tables lack. This method leaves any unboxing NullPointerException for getCurrentIcon to catch. The test should scroll the list to PACK_5, wait until its holder exists, and click it, which probably makes it the current pack. It should then assert that getCurrentIcon("clear-night", ThemeMode.DARK) returns pack5ClearNight, the same icon getIconForPack gives.